Preference reads and writes across the fragments go through numbered PrefsUtil accessors such as getString4, getBoolean3, putInt4 and putLong2. The numbers say nothing about behaviour and make call sites hard to read. Callers should use plain, consistently named accessors, and every preference key and default should behave exactly as it does today.

In this fragment, two calls use numbered accessors. One checks the "show_tpo" string, default "1", before loading the offline listening list and its swipe menu. The other checks the "night_style" boolean, default false, before choosing the downloaded-state text color. The other fragments follow the same pattern, with getBoolean3, getString4, putInt4, putString4, putBoolean3 and putLong2 used for keys like "nextWgid", "status", "groupNum" and "downloadId". I'm switching every call site to the unsuffixed getString, getBoolean, putInt, putString, putBoolean and putLong instead of adding more wrappers, so there is one obvious name per type.

The risk is that the suffixes may have picked different storage, such as separate preference files. I need to check in PrefsUtil that the plain methods read and write the same store as the numbered ones. If they don't, "night_style" or "nextWgid" values written by one fragment would stop reaching another. Every caller has to change together, including the files I haven't opened yet, and the old methods can only go once nothing calls them. A test should write through putBoolean and putString and read the values back through getBoolean and getString. It should also confirm that existing saved values for "night_style" and "show_tpo" are still picked up.